The model behind the assistant screen can hand back a null category list or a null assistant list, for instance when a request fails. The view model's getters promise non-null lists, so observers never check. The screen should skip a missing result instead of crashing or building tabs from nothing.

`getCategoryData` and `getCategoryListData` in `AssistantViewModel` return the model's `MutableLiveData` directly, typed as holding non-null lists. The model side probably already holds nullable lists, so the declared type hides the fact that a null value can reach observers.

I could filter nulls in the view model by wrapping the source in a mapped or mediator `LiveData`. But the doc comment says the model's `LiveData` is returned as-is so that every posted value reaches observers and rebuilds the tabs. I want to keep that, so I only widen the element type to a nullable list and push the null handling to the observers.

That means more has to change:
- `AssistantSearchViewModel.getCategoryListData` needs the same widening.
- `AssistantFragment`'s observer should return early on null before it builds `SubFragmentPaperAdapter` and the tabs.
- Every other observer of `getCategoryListData` still needs a look, and each one needs its own null check.

A test should post null to the category `LiveData` and check that the adapter and tabs stay untouched with no crash. It should then post a real list and check that the tabs are rebuilt.